The range-selection code in ui.selection gets its list, set and range helpers through unclear, short-named classes. One of them, je_2, is pulled from the Google ads internal package, and the others (li.u_2, li.o_2, li.g0_2) have names that say nothing about what they do. Nobody can read what RangeSelector does, and it silently depends on an ads library's internals. The selection logic should use the standard Kotlin collection operations it actually means, with the same behaviour: build the two indices, take their bounds, collect the ids and merge them into the selection.

RangeSelector puts the indices of the two tapped items into an array. It turns that array into a list with je_2.A and takes the smaller index with li.u_2.a0 after a cast to Iterable. It sizes an ArrayList with li.o_2.H(subList, 10), fills it with the ids from the sublist between the bounds, inclusive, and writes li.g0_2.s(currentSelection, ids) back to the state. From how the values are used, these helpers are probably listOf, minOrNull, collectionSizeOrDefault and set-plus-iterable. The names give no hint of that, and je_2 comes from com.google.android.gms.internal.ads, a package our selection logic should not depend on.

I'll call kotlin.collections.CollectionsKt and SetsKt directly: listOf, minOrNull, collectionSizeOrDefault and SetsKt.plus. I could hide the unclear calls behind a local helper instead, but that keeps the ads dependency. The standard library entry points are already on the classpath and say exactly what happens. Typing range as List<Integer> also removes the raw cast. Behaviour has to stay the same. The min is still null-checked before intValue. The sublist end stays max + 1, so both endpoints are included. The merge is still a single setValue, so observers see one update.

The same helpers appear in IndexRangeSelector, SelectToggle, SelectAction, SelectionCallback and the scroll prefetch code, so those move to CollectionsKt, SetsKt and RangesKt too. AppUtils also drops its je_2 and li.u_2 imports. A test should select a range in both directions, check that both endpoints end up selected, and check that ids already in the selection stay there.